The order coupon item binding has drifted from the code around it. It keeps the coupon model and the click listener in fields named differently from the ones the shared coupon item binding base uses. It also colours its texts through a text-colour adapter that the other coupon bindings no longer call. This probably stops the module from building, and the item cannot share state with its base. The item should store and read its model and listener where the base expects them. It should colour its texts through the same shared adapter as the exhibition coupon bindings, with the same colours and timing as today.

Right now `setCouponModel` writes to `this.couponModel` and marks dirty flag 0x1. `setCouponClickListener` writes to `this.couponClickListener` and marks 0x2. `executeBindings` copies `this.couponModel` into a local and, on a model change, colours six text views through `TextBindingAdapters.bindingTextColor`. The time view gets the time colour. The title, price and tag texts get the price colour, and the subtitle and desc texts get the info colour. `_internalCallbackOnClick` reads the same two fields at click time, so the one click callback never needs replacing.

The field names look like the problem. Data binding base classes usually hold variables as protected `m`-prefixed fields. `CouponItemBinding` probably declares `mCouponModel` and `mOnCouponClickListener`, so `couponModel` and `couponClickListener` either don't resolve or sit beside the base fields as unrelated state. Either way it breaks. Anything in the base that reads its own field, such as a getter, would see null even after the setter ran. The colour calls are a similar mismatch. The exhibition coupon detail and item bindings are moving to `ViewBindingAdapters2Kt.bindingTextColor`, the facade class for a Kotlin top-level function. This file imports `TextBindingAdapters`, which probably no longer exists or no longer carries that adapter.

One option is to declare `couponModel` and `couponClickListener` locally in the impl and keep the code as it is. That duplicates state the base already owns and leaves base getters returning null, so I'd rather write into the base fields directly. I could also restore a `TextBindingAdapters` wrapper that forwards to the Kotlin function. That would leave two entry points for one adapter and keep this binding different from its siblings. I'll call `ViewBindingAdapters2Kt.bindingTextColor` directly, the way the exhibition bindings do. The import changes to match, and `ViewBindingAdapters` stays for the visibility, selection and image calls.

Behaviour should not change. The same six views get the same colour values in the same model-change block, and `setText` calls keep their order next to them. A null model is still accepted and binds whatever defaults the locals start with. The click callback still takes a snapshot of the model and listener when the click happens, and its null check on the listener still guards the call. The dirty flags 0x1 and 0x2 and the `synchronized` blocks stay as they are. The local variable in the click callback can keep the name `couponClickListener`, since only the field it reads from changes.

Beyond this file, I need to check `CouponItemBinding` to confirm the exact field names and their visibility. I also need to search the project for other uses of `TextBindingAdapters` and of the old `ViewBindingAdapters2` class name, so no binding is left calling a missing class. The cart module's gift detail binding is getting the same kind of cleanup, with `R` instead of `R$id`, the `mItemClickListener` field and `buyText`. Other impls in the coupon module may have the same drift and need a look.

A test should inflate the item, set a model with known time, price and info colours, run pending bindings, and check that each of the six text views has the expected colour. It should then set a listener and a model, click the view that `mCallback1` is attached to, and check that the listener receives the model from the last setter. This confirms the callback reads the base fields. It should also click with a null listener and expect no crash, and bind a null model and expect no exception. If the base exposes getters for the model and listener, the test should confirm they return what the setters stored.